Some names in the WLAN data service are misleading. In findAllNoClearByUserId, the local list holding the uncleared alarm records is named as if it held hotpoint types. In the WlanDataService interface, findAllDeepHotpointTypeByParentId calls its parameter hotpointId even though it is a parent id. Readers should be able to tell what each value is without tracing the query.

findAllNoClearByUserId runs a jdbcTemplate query over almrecord, joined with cfg_device, cfg_alminfo and the hotpoint type tables. A row mapper builds AlarmRecord objects, and the method returns the list. That list sits in a local called hotpointTypes, which looks copied from one of the hotpoint-type finders. Anyone reading the return statement would guess the wrong element type. I rename it to alarmRecords in both the declaration and the return. The SQL, the mapper and the return type stay exactly as they are.

The interface has the same kind of mismatch. Its declaration of findAllDeepHotpointTypeByParentId names the argument hotpointId, while the implementation already uses parentId, so I align the interface with the implementation. Java parameter names are not part of the signature, so no callers or other implementations need touching. This is a pure rename with no behavioural change, so there is nothing new to test. The existing build and any current tests for these queries should still pass unchanged.